CollectTest and AccountTest each carry their own private helper that walks a view tree to find a view by its text. The two helpers behave differently. Only the collect version climbs to the clickable row. Tests should share one lookup so clicks land on the element that actually handles them.

Right now CollectTest has a private withText that finds the TextView whose text matches. From there it climbs parents until it reaches a view that is clickable or long-clickable, or runs out of View parents. AccountTest's click(Dialog, String) uses its own find instead. That method compares with text.equals(getText().toString()) and returns the TextView itself. If the dialog puts the click listener on a row container rather than the label, performClick on the bare TextView probably does nothing useful.

I'm moving withText into AppTestSupport as a protected static method so both test classes inherit one behaviour. Then I delete the two private copies and point AccountTest.click at the shared method. Both copies use exact whole-text matching, so dialog lookups should still find the same text. The only difference is that the view returned can now be a clickable ancestor. If no ancestor is clickable, the climb ends at the top-most View and returns that.

The existing CollectTest and AccountTest assertions are the check. They should pass unchanged.